The kiosk's dialogs are built on an in-house alert builder wrapper (g.AlertBuilder here, with compat and g.* variants elsewhere) instead of the standard AppCompat dialog builder. The wrapper's names are unclear and add nothing over the platform API, which makes the code harder to read and maintain. Every dialog should use the standard AppCompat AlertDialog, including the kiosk screen's simple alerts and its rejected-punches list. Titles, messages and buttons should look and behave exactly as they do today.

KioskScreen builds two dialogs with g.AlertBuilder. showAlert sets a title, a message and an "ตกลง" positive button. The rejected-punches view sets a title that includes rejectionList.count(), lists at most 30 entries, and has a "ปิด" button. Those calls already go through setTitle, setMessage and setPositiveButton, so they have the same shape as androidx.appcompat.app.AlertDialog.Builder. That means I only need to swap the import and the constructor type here. I am not wrapping the standard builder in a new helper, because that would just put back the indirection I am trying to remove. The rest of each method, including how the dialog is finally shown, should still get a look so I can confirm it maps onto Builder's show().

This cannot be a one-file change. DeviceSyncPanel uses compat.AlertBuilder with title/view/positive/negative, and it keeps a PanelDialog that it closes with close(). ConnectAction, DeviceOpenAction and the connection-test job use g.i_2/j_2/e_2. In those files the dialog field becomes AlertDialog, close() and the dialog's i() become dismiss(), the builder's i() becomes show(), and the cancelable flag becomes setCancelable(false). Other callers probably exist and need the same treatment, and after that the old wrapper classes may have no users left. A test should show that showAlert and the rejection dialog still display the same title, message and button labels. For the rejection dialog, that includes the count and the 30-entry cap.